Infinite scrolling in the community question list breaks in two ways. If the device is offline, or a page request fails, no further pages ever load and the next attempt skips a page number. Separately, like/dislike updates do not show up in the list. Scrolling should retry the same page once it can, and like counts should refresh in place.

In the scroll listener, `page` is incremented and `pageIndex` is built before the connectivity check. When `Utility.checkInternetConnection` is false, nothing is sent, but `page` stays advanced and `loading` stays true. The listener never re-arms, so paging is dead until the fragment is recreated. The failure callback of the stats request only dismisses `progressDialog`, so the same problem happens there. My fix is to undo the increment and set `loading` back to false in both places. The next scroll then requests the same page again. In the failure path I guard with `page > 1` so the initial load is not pushed down to page zero. I could instead move the increment after the connectivity check, but that would not cover the asynchronous failure, so rolling back keeps both paths consistent.

In `likeDislikeCommontMenthod`, `questionList` is reassigned to a new ArrayList. The adapter probably still holds the old list, so `notifyDataSetChanged` redraws stale data. Clearing and refilling the existing list fixes that. I copy the incoming list first, because the caller may pass the very same `questionList`, and clearing it would otherwise empty the source before `addAll`. Tests should cover three things: an offline scroll that is later retried requests the same page number; a failed page load can be retried; and a like update that passes the adapter's own list keeps every item and shows the new counts.